WebViewManager no longer builds against the reworked shared helpers. AppConfigManager's touch and entry domain lists are no longer read as properties, and AppInitHelper is no longer reached through an `instance` accessor. The URL allow-list check and the fast-domain switching for payment and regular web URLs need to compile and behave exactly as before against the current APIs. Without that, in-app web pages and payment pages cannot be routed to a reachable domain.

Right now this file reads `AppConfigManager.touchDomainList` and `AppConfigManager.entryDomainList` as properties. It also calls `AppInitHelper.instance.openPayUrl` and `openWebUrl`. The helpers around it are being converted. Elsewhere `AppInitHelper.instance.disconnectSocket()` is becoming `AppInitHelper.disconnectSocket()`, and singleton-style access is being flattened in other places too. So both call shapes here go stale. I am assuming from the new call sites that AppConfigManager now exposes `getTouchDomainList()` and `getEntryDomainList()` as functions, and that AppInitHelper's URL openers are called directly on the object. I still need to check those declarations.

The fix keeps each call site doing the same thing. It only changes how the helpers are reached. I am not touching the allow-list logic. It starts from a mutable copy of the touch list, adds the fixed touch host, then merges the entry list. I am also leaving the `findFirstAvailableDomain` flow and the empty-domain guard as they are.

One thing to watch is the casts. The entry list is cast straight to `ArrayList<String>` without copying. The touch list is copied with `toMutableList()` before the same cast. If the new getter returns a different runtime list type, the entry cast could throw a ClassCastException. A shared entry list is not at risk from `addAll`, since `addAll` only mutates the copied touch list. I'll confirm the getter's return type. A test should check that a URL on an entry domain passes the allow-list check. It should also check that a payment URL picks from the entry list while a regular URL picks from the touch list.